Reading a whole record-based file (recNo 0) through the record-read path starts at record number 0 instead of record 1, so the first read targets a record that does not exist. Whole-file reads should begin at the first record so the returned data is correct.

When recNo is 0, the method takes the file length from lastFCI, allocates a buffer of that size, and loops while index is below eflen. Each pass calls A_ReadRecord with the counter and a P2 built from the SFI with the low bits set to 4, then appends the record and advances index. The counter is post-incremented, so the first call asks for record 0. Records are numbered from 1, and with that P2 a record number of 0 probably has a different meaning, so the first chunk is wrong or the card rejects it. The fix is to pre-increment, so reads go 1, 2, 3, and so on, and to update the comment to say "from number 1 upwards".

Other points need a look. The loop trusts that the record lengths add up exactly to eflen. A long last record or a length mismatch would overrun arraycopy. The counter is also cast to a byte. A test should check that the first request uses record number 1 and that the concatenated output matches the file.